Failed HTTP responses are thrown away without their bodies being closed. When the kickback load or a remote stream request hits an error status, the connection is not handed back to the pool. Error paths should release the response, so that repeated failures do not use up connections.

In LoadKickbackTask, validate() reads the status code. For anything at or above 400, or below 200, it logs and then throws a BackEndException: 1191 for 502, its own codes for 500 and 504, and 1190 for the rest. It never closes response.body(), so the underlying connection stays taken. RemoteUrlLoader does the same thing when a response is unsuccessful and it throws an IOException. The fix is to close the body right before the throw in each place, after logging in LoadKickbackTask, since the log only needs the code and message.

Closing the body can itself throw IOException, so validate's throws clause becomes IOException. BackEndException is still thrown, so it probably subclasses IOException, but I need to check that and check the callers. A test should compare the pool's count of busy connections before and after a failing request and find them equal.